The button methods on `WidgetButton` have names that don't match what they do, which confuses anyone using `AchievementSprite` and its sibling buttons. Please rename them across the button interface and all implementers so the names describe their behaviour. Behaviour itself must not change.

`AchievementSprite` implements `WidgetButton`, and two of its final overrides are poorly named. `selectExclusively` walks `getGroup()` and calls `setSelected` on each member, passing true only for this sprite. `refreshState` puts the button back to `ButtonState.NORMAL` when `enabled` is set; otherwise it presumably applies the disabled look. I want the shorter `select` and the more descriptive `refreshDisabled`. Both are interface overrides, so renaming them only in this class would break compilation. `WidgetButton` and every other implementer need the same rename, and any external callers probably need updating too; I still need to check the whole project for those.

Inside this class, two internal callers change as well. One is the non-selected branch in the selection setter. The other is the touch-release path that runs when the state is `PRESSED`. The logic stays identical, including the listener callback's last argument, which is true only when the touch coordinates are exactly 0,0. Tests should pin down two things. Selecting one button deselects the rest of its group. Deselecting an enabled button returns it to `NORMAL`.